CoreGeoModelFloorDefinition no longer compiles against the updated CoreSiteLayerDefinition API. The site layer wrapper now uses native-pointer naming rather than handle naming. The class should again build and still pass and return the site layer definition correctly, so floor definitions keep working.

CoreGeoModelFloorDefinition's constructor passes each layer definition's getHandle() to nativeCreateWithProperties, with 0 standing in for a null layer. getSiteLayerDefinition wraps the native result with CoreSiteLayerDefinition.fromHandle. The site layer class now exposes getNativePointer and fromNativePointer instead, so both call sites break. Other wrappers in the codebase are being renamed in the same sweep, for example CoreFieldGroup.a becoming fromHandle and toJson becoming toJSON. This looks like a broad alignment of Java names with the native layer, not a change in behaviour.

I only switch the site layer calls. The facility and level layers keep getHandle because their classes have not changed here, and I keep the null-to-0 convention. There are two alternatives the code might suggest: adding a getHandle alias to the site layer class, or renaming all three layers at once. The first brings back the old naming, and the second would break the other two classes, so I reject both. A test should build a floor definition with a site layer, and separately with a null site layer, and check that getSiteLayerDefinition returns a usable wrapper or handles the null case. Other callers of the old site layer names still need a look.